The reader's WebView client still depends on a dedicated book-callback type and an indirect URL setter, while the neighbouring web and reader code now uses plain function types and writes state values directly. Main-frame load failures of the bridge page also need to be handled the same way the page client handles them: log the failure, stop the spinner, show the error view and keep the failed URL so a reload can use it. The reader's bridge state must stay untouched.

Today ReaderWebViewClient takes its callback as a BookCallback and records the finished URL in onPageFinished through urlState.setUrl, before the delayed JS-bridge check. The related files are dropping their helper setters in favour of direct `.value` writes on MutableState. So I change the callback to a plain (String, String, String) -> Unit and write urlState.value = url directly. urlState is a MutableState<String?>, so onPageFinished keeps recording whatever URL it receives. Every place that constructs the client has to pass a three-string lambda instead of a BookCallback, and those call sites still need a look.

For failures I add one private top-level helper that mirrors the one in PageWebViewClient, rather than spreading state writes across the error overrides. It logs a warning tagged "ReaderWebViewClient" that includes the source event, the book key and the URL. It then sets loadingState to false and errorState to true. It overwrites urlState only when the failed URL is non-null, so a failure without a URL keeps the last known one for the reload. Unlike the page client, there is no retry or page-visibility state here. The bindings, the book callback and readerState are passed in but deliberately left alone, so the bridge survives the failure. The helper still has to be called from the main-frame error paths. A test should check that a failure clears loading, raises error, updates urlState only for a non-null URL, and leaves readerState unchanged.